On the "You Watch" screen, if the saved scroll position points past the end of the list, for example because the list got shorter, the restore never finishes. It stays pending for good. The restore should complete once no more pages can load, even if the exact saved position cannot be reached.

The restore runs in a LaunchedEffect keyed only on movieCount. It scrolls to a target index, which is probably the saved index clamped to the current item count, and it calls markYouWatchScrollRestored only when targetIdx equals savedIdx. When paging hits the end and the list is still shorter than the saved index, movieCount stops changing. The effect is then never re-run, so youWatchScrollRestored stays false. That probably leaves the restore logic pending, and it may keep reacting to later count changes and fight the user's scroll.

I add listMovies.loadState.append.endOfPaginationReached as a second key, so the effect runs again when paging ends even if the count is unchanged. I also mark the restore done when that flag is true, even though the scroll was clamped. Using the end-of-pagination flag avoids guessing from item counts alone. It means "no further page can load", which is exactly the condition under which waiting is pointless.

In the clamped case the offset stays 0, since the offset is only reused when the exact index is reached. A test should have a saved index beyond the final list size, confirm the grid lands on the last reachable item, and check that the restore is marked done once pagination ends.